The activity's member names are being cleaned up, and helper names in the preferences class are changing with them. This listener, which handles the quick-menu items, still uses the old names: startActivityCode, backPopup and themeContext on the activity, and PrefSet.setBoolean. Once those are renamed, this class will not compile. It needs to follow the new names and keep working exactly as before. That means the same request codes for QuickAdd and SettingQuick, the same saved mQuickDown2 toggle, and the same four-item image/camera/url/not-used popup.

This listener does several things, depending on the item id and branch. In one branch it turns quick edit off and starts QuickAdd with request code 0. For item 4 it flips PrefZtwo.mQuickDown2, saves it at once through PrefSet with the 16 argument and the "mQuickDown2" key, and refreshes the seek menu when the web view has a quick view. In another path it clears captureUri and builds a PopupMenu on the stored anchor, using the dark menu style when MainUtil.isDarkTheme says so. That popup holds image, camera, url and not_used under ids 0–3, with WebViewActivity$183 and $184 as its listeners. Outside all of this, the remaining case starts SettingQuick under request code 33.

The need is purely about names. The activity is being given clearer member names: the launch-for-result helper becomes startRequest, the popup field becomes popupMenu, and the field passed to isDarkTheme becomes quickMode. The boolean-saving helper in PrefSet becomes saveBoolean. The sibling bar listener, WebViewActivity$36, is moving the same way, calling startRequest and passing quickMode to isDarkTheme. This class still points at the old names and would break the build.

I am doing a straight rename at each use rather than keeping the old names as forwarding members on the activity or in PrefSet. Aliases would leave two names for one thing, which defeats the cleanup, and every caller is being touched anyway. I am not restructuring anything here. The branch order, the request codes 0 and 33, the item ids and the string resources all stay as they are. The guard around the popup also stays: it skips building when the field is non-null, then dismisses it if it is non-null. I am not changing its logic in this rename.

The riskiest spot is the dark-theme check. I need to confirm that the field now called quickMode is the same one that themeContext was. If it were a different field, the popup would pick the wrong style with no error. The parallel use in the bar listener suggests it is the same. I also need to keep captureUri being cleared before the popup is built, so an old capture target is not reused when the chooser returns. The no-anchor early exit and the no-mainLayout case, where the popup is built but not shown, stay untouched.

Other code has to move together with this. WebViewActivity$183 and $184 probably read or clear the popup field and need the same rename. So do the other PopupMenu listeners in the activity, and the onActivityResult handling that recognises codes 0 and 33. Every other caller of PrefSet.setBoolean across the project needs a look too, since the old name will stop resolving.

The first check is that the project compiles with no remaining references to the old names. On behaviour, a test should confirm a few things. Item 4 flips mQuickDown2 and persists it under the same key. QuickAdd and SettingQuick still arrive with request codes 0 and 33. The file popup still lists its four entries in order with ids 0–3, and it takes the dark style under the same conditions as before.